On the versus screen, if the font fails to load, the constructor only logs the error and leaves the font null. The first render call then fails when it tries to draw the labels. The screen should still draw its skeleton animation and simply skip the text.

Today the constructor wraps the GameFont load in a try/catch that only calls printStackTrace on an IOException. That leaves `font` null. Its own comment already admits that render would then fail on first use. `render` draws the skeleton through SpineSkeleton.render and then builds the player and opponent strings to draw with `font`, which probably dereferences it. So one missing font asset breaks the whole screen instead of only the labels.

I prefer a guard in `render` right after the skeleton is drawn: if `font` is null, return early. The animation still shows, and the marker and score text is skipped. The other option is rethrowing from the constructor or loading a fallback font. Rethrowing turns a cosmetic fault into a hard failure, and a fallback font needs an asset that may not exist. The constructor comment should change to describe the new behaviour. Any other use of `font` elsewhere in the class still needs a look. A test should construct the screen with the font path unavailable and check that `render` completes without an exception and still draws the skeleton.